ItemFactory and several sibling factories (StateFactory, ProfileFactory, ResultFactory, ConfigFactory, SingleSessionFactory, ConfigSessionFactory) declare one dependency with the unclear type rm0.m0_2. That type does not say what is injected. It should be declared as the coroutine dispatcher it actually is, so the dependency graph reads correctly and compiles against the real type.

Right now ItemFactory holds three providers: an ItemSource as repositoryProvider, a Logger as clockProvider, and a middle one typed Provider<rm0.m0_2> under the misleading name mapperProvider. The same rm0.m0_2 type shows up in the field, in the constructor and in the static create method. That unclear type is the problem. The value is a kotlinx.coroutines CoroutineDispatcher, so I import that class and use Provider<CoroutineDispatcher> in all three places.

I keep the field and parameter names as they are. Renaming mapperProvider would ripple into any code that reads the public field, and the names are just as off in the sibling factories. The fix stays type-only and is applied the same way across StateFactory, ProfileFactory, ResultFactory, ConfigFactory, SingleSessionFactory and ConfigSessionFactory. In ConfigSessionFactory the dispatcher sits in the parameter called clockProvider.

The get method probably hands mapperProvider.get() to Item's constructor. That constructor still needs a look to confirm it takes a CoroutineDispatcher. Any module that binds the dispatcher needs the same check. A test should build ItemFactory through create with a test dispatcher and confirm that get() returns a new Item on each call.